The share board is built with bare numbers for its share type, such as 33 for travel notes and 31 for fame pages. Nobody can tell what these mean or which screen owns which value. Each share type should have a readable, named meaning, with share behaviour left exactly as it is.

Both openShareView overloads in AddShareController build a UMShareBroad lazily, only when mShareBroad is null, and pass the literal 33 as the second constructor argument. FameTitleBarController does the same with 31. Those numbers only make sense to whoever wrote UMShareBroad, and a typo would silently change which share branch runs. I will give UMShareBroad named constants, SHARE_FOR_TRAVELS for 33 and SHARE_FOR_FAME for 31. Each call site will then use the name. I prefer that over a local constant in each controller, because the meaning of the type belongs to the board that interprets it. An enum would also mean changing the constructor signature and every caller, which is more than this needs.

The constants must keep exactly the old integer values. The lazy-once construction and the setShareTag call stay as they are. Other callers that pass raw numbers probably exist and still need a look. A test should assert that the constants equal 33 and 31 and that the board's behaviour for each type is unchanged.